The registration view no longer builds. The controller now delivers results through a renamed listener field that calls onHoldingResult, and the app class has a different name for its language setting. The view needs to follow both renames so it compiles and still receives username and email results.

MergedRegistrationView sets controller.resultListener to itself so that username and email check results come back through onHoldingResult. The register button's click handler reads PelriRelV6App.locale. Both names have changed elsewhere. Other callers, such as the build-screen callback and several fragments, now set and call controller.updateListener and call its onHoldingResult method. The app class probably exposes the language as defaultLanguage. This file still uses the old names, so it breaks.

The fix is to rename both references and keep everything else. I am not adding an adapter or an alias field, because the other views already use updateListener directly, and one path for results is easier to follow. The build-screen callback calls updateListener without a null check, so this view has to register before any request goes out. The assignment stays where it is, ahead of the input setup. I still need to confirm that defaultLanguage holds the same locale string that registration expects. A test should pin down that a username check result reaches this view's onHoldingResult and that registration sends the app's language value.